When stored forms are cleaned up, the product id and form id read from each matched row are truncated to 32-bit ints even though they are kept as longs. Ids above the int range come back wrong, so the cleanup records and deletes under the wrong keys. Both ids should be read at their full width.

In the row-handling code of FormDbUtils, each matched row's master `_id` is read with `getLong`, but `productid` and `formid` are read with `getInt` and then widened into `long` variables. Those values then go on to key the deleted-forms list and drive the deletion of the form's data and resources. Any id past the int range is silently truncated before widening. The entry in deletedForms is then wrong, and any follow-up lookup or delete by those ids probably misses the real records or hits the wrong ones. The fix is to read both columns with `getLong`, which matches their declared type and how `_id` is already read.

`groupid` stays an int. It is declared as one and is also used as a prop value in FormKey elsewhere. Widening it would ripple into other signatures for no gain. I still need to check that the schema stores these columns as INTEGER, so the wider read returns the full value. A test should insert a row whose product id and form id exceed the int range, run the cleanup, and check that the deleted-forms entry and the removed records carry the exact values.